An order's feedback status is lost when the order is passed between screens as a parcel: the receiving side sees no status. Because the status decides whether the customer can add a message or finish the feedback thread, the receiving screen needs it to behave correctly.

Right now Order's parcel constructor and writeToParcel cover orderId through shipping_name, then the boxBean and mDownOrder parcelables, but never touch feedbackStatus. After a round trip through a Parcel that field is null, so any screen that gets the Order from an Intent or a Bundle loses the top/bottom state. FeedbackStatusBean is a plain Gson bean with two ints. The Order class already uses Parcelable beans for its nested objects, so the consistent choice would be to make the bean Parcelable too. I am making it Serializable and using writeSerializable/readSerializable instead. That is less code for a two-int object, and the cost is minor here.

The value has to be written last in writeToParcel and read last in the constructor. Inserting it anywhere else would shift every later read, and the constructor comment says this too, so I am updating that comment. A null feedbackStatus should round-trip as null, which writeSerializable handles. A test should parcel an Order with a status set and check top and bottom survive. It should also parcel an Order without a status, and confirm in both cases that boxBean and mDownOrder still come through intact.